RefreshLayoutExt no longer compiles against the current refresh-layout and state-layout APIs. The RefreshLayout parameters and the renderState arguments it uses have been renamed or reshaped. The wrapper should build again and behave as before: pull-to-refresh, load-more, and the idle, empty, error and permission states.

RefreshLayoutExt forwards its flags to RefreshLayout as enableRefresh, enableLoadMore and scrollState. RefreshLayout now declares pullDownEnabled and pullUpEnabled. I'll map enableRefresh and enableLoadMore onto those two. I'll pass scrollState as contentScrollState, but I still need to confirm that name against the RefreshLayout signature. The wrapper keeps its own public parameter names, so callers don't change. Only the forwarding inside the wrapper changes.

The renderState call is the other break. Today it passes a StateLayoutStyle.defaultStyle() positionally, followed by the modifier, idleContent, emptyContent, errorContent and permissionContent. I'll switch to named arguments: content, modifier, emptyContent, errorContent and noPermissionContent, and drop the explicit style. That probably leaves a default style in place, which I should verify. One edge case is idleContent being nullable while content appears to require a composable. I'll fall back to an empty lambda so a missing idle slot renders nothing instead of failing. A test should check that each view state still routes to the right slot, that a null idleContent draws nothing, and that both enable flags reach the layout.